Lesson content cannot reach practice-related data because the lesson API is built with no access to the practice backend. Lessons need to draw on practice data, such as exercises or progress, so that lesson screens show accurate content. The lesson repository's API should be given that access when it is wired up.

The component wires `lessonRepositoryProvider` as a singleton that builds `LessonRepositoryImpl` from the content API, the user repository, a fresh `api.LessonApi()` with no arguments, and the sales API. Since `LessonApi` gets nothing, it has no route to the practice service. Lesson behavior now needs practice data, so `LessonApi` probably needs a new constructor parameter, and this wiring has to pass one in.

I'll hand it `practiceApiProvider.get()` rather than creating a new practice API inside `LessonApi`. That way the shared singleton is reused, as the other providers here already do with `contentApiProvider` and `salesApiProvider`. I still need to check that `practiceApiProvider` is set up before this lambda runs. The lambda resolves it lazily, so declaration order matters less, as long as the field is assigned before first use. The `LessonApi` constructor and any other places that create it, including tests, still need a look. A test should confirm that the lesson repository's API calls go through the injected practice API.